Many test classes in the message, billing, refund, wholeorder, user and saas packages borrow their polling wait helper from `CashierSignIn` in `com.wellatra.cashier.settings`. This ties them to another test's class. Each test should get its wait helper from its own package or class, so the `CashierSignIn` dependency can go away.

`MsgAppJoinTest` imports `com.wellatra.cashier.settings.CashierSignIn` and calls `CashierSignIn.await` twice. The first call waits for the device registration to show up in `backend.store` under "msgDevices". The second waits for the message list adapter to reach three items. Many other test classes statically import the same `await`. That cross-package reach is the coupling I want to remove. Copying a package-private static `await` into every class is what the refund, wholeorder and billing tests get. Each copy has a 10-second deadline, idles the main looper and sleeps 10 ms between checks.

For this class I don't want yet another copy. Same-package classes can share one, so I point both calls at `MsgScreensTest.await`, which presumably should also live in `com.wellatra.message`. I still need to check that it exists there with a `BooleanSupplier` signature and is visible to this package. The saas test similarly uses `StartTest.await`. The behaviour should stay the same: both waits keep their conditions, and the notification-count assertion is untouched.